Preference keys and intent extra names are written as raw string literals in several places, such as the "android_info" key read for the x-client header in APIService. These should come from one shared definition, so readers and writers cannot drift apart through a typo or a rename.

Right now the interceptor in APIService builds its headers and reads the x-client value with PreferenceUtil.getString("android_info", ""), using an inline literal. Whatever code stores that value probably writes it with its own copy of the same string. Nothing ties the two copies together, so a misspelling would quietly send an empty x-client header. The same pattern shows up in AppUpdateCheckService, with the extra name for isBackground and the key passed to CommonUtils.addSysMap.

I'm pointing these at the existing constants class, ConstantsMigu, rather than adding per-class private constants. A private constant would still leave each reader and writer with its own copy. The constant's value has to match the old literal exactly, or headers built from previously stored preferences would break. I'll also search for the code that writes android_info and switch it to the constant. A test should confirm that the constant equals "android_info" and that x-client still carries the stored value.